The "more" list of followed accounts (page type 1) loads the follow list for user "1" no matter who is logged in. Everyone sees the same list instead of their own. Both the first load and the later page loads should fetch the follow list of the user who is signed in.

In FocusMoreActivity, when pageType is 1, both the first request and loadData call vm.reqFocusList with the literal user id "1". The only difference between the two calls is the trailing boolean, which switches the loading behaviour. The follow list is therefore always the one for user "1". That literal looks like a placeholder that was never replaced. The session already stores the user id through AppTokenUtil when login succeeds, so I take it from AppTokenUtil.getUserId() in both places. A separate parameter passed in through the intent would be the other option, but this screen is about the viewer's own follows, and the session value is what the rest of the app keeps.

If no one is logged in, getUserId probably returns an empty value, and the request will likely come back empty or be rejected. I leave that case as it is for now and will check how callers guard entry to this screen. The other branch, reqCommonListData, also passes a trailing "1". I am not sure that is a user id, so I leave it alone. A test should log in as a seeded user, open the screen with pageType 1, and check that the rows match that user's follows, including after loading a second page.